The delivered-order test is flaky: its expectations shift with the wall-clock time it runs at. When it runs during the lunch or dinner peak windows, the delivery earns bonus hours and the assertions no longer match. The test should give the same result at any time of day.

Right now the test records partner 1002's delivery at "now minus ten minutes", so the delivery time depends on when the suite runs. The pay or bonus logic probably treats deliveries inside the lunch and dinner peak windows differently. That means a run during those windows computes a different amount than the test expects. The login session boundaries (started fifty minutes ago, stopped five minutes ago) are still relative to now, so the scenario itself is stable. Only the delivery's placement in the day matters.

I'll pin the delivery to today at 10:30 in the system default zone and add a comment saying this is outside the peak bonus hours. An alternative is a fake clock, but that would touch more code than this one test needs. There is a catch: 10:30 today can fall outside the login session when the test runs far from that hour. I still need to check whether anything asserts that the delivery happened during the session.